User-facing messages (automator import errors, purchase and sign-in snackbars, theme unlocks and similar) are sent through several separately named queue holders, such as Notifications and DialogQueue in the unnamed package, and their method names differ too. We want a single notification queue that every caller uses, so that messages are ordered and shown in one place and the code is easier to follow.

In this ActionRunnable, the automator import path shows a message in two cases. When the decoded script is null it builds a notification with the invalid_automator_string text. When an exception is thrown it shows ma.getErrorNotification(). Both go through Notifications.show, after first reading Notifications.queue into an unused local. Other callers do the same thing under other names: Notifications.pending in one place, DialogQueue.enqueue or DialogQueue.show in others. Having several holders with different names for what is probably one concept makes it hard to know which queue ends up shown, and easy to pick the wrong one.

I'll point this file at galvavia.norletec.NotificationQueue, reading NotificationQueue.pending and calling NotificationQueue.enqueue. I'll keep the same arguments and the same branches: null script, successful launch via launchOnGameScope, and the exception path that still prints the stack trace. That makes this a pure rename and not a behaviour change. The same swap has to happen in DatabaseTransactionHandler, SignInListener, TimeStudyUi, MainActivityOptions and the other ActionRunnable. After that I'll check that no remaining caller still refers to the old holders. A test should check that an invalid script string and an import that throws each add exactly one entry to NotificationQueue.pending.